When choosing photos for an album, the copies need to land reliably in the hidden DCIM/.bridera/album folder on external storage. Today the destination depends on a shared directory value. The copy should go there under its encrypted name when the album has a password and its original name otherwise, matching the music-album photo screen.

In ChoosePhotoActivity, the copy step builds _newFile by putting either Encryption.encrypt(_originalFile.getName()) or the plain name after Utils.DCIM_ALBUM_DIR, depending on whether albumPassword is 1. It then opens a FileOutputStream on that file. The weak point is the shared Utils.DCIM_ALBUM_DIR value. It is probably fixed when Utils loads, so it can miss the current external storage root or its separators. I would rather not change that value itself, because other callers may rely on it. Instead I build the path where it is used: Environment.getExternalStorageDirectory(), then DIRECTORY_DCIM, then ".bridera", then "album", joined with File.separator. That path is resolved at the moment of copying. MusicAlbumChosePhotoActivity needs the same treatment for its compression output.

The encrypted and plain branches stay separate. Only the base path changes. One thing still needs a look: whether the album folder is created before FileOutputStream opens the file, because if it is not, the write fails. A test should check both albumPassword cases. Each file should land directly inside DCIM/.bridera/album on external storage, with the encrypted name or the original name as expected.